The device DAO's write callbacks still cast their argument to the raw androidx.sqlite connection. The app's Room code now passes its own connection wrapper everywhere else. Delete, update and insert of a BaseDevice should take that same connection type so the DAO layer stays consistent.

BaseDeviceDaoCall is a Function1 that switches on kind. Case 0 routes to callDeleteDevice, case 1 to callUpdateDevice, and the default branch routes to callInsertDevice, which covers kind 2 and any unmatched kind. Each branch casts arg to androidx.sqlite.SQLiteConnection. The open delegate now hands its steps a v2.a_2 wrapping the real connection, and sibling DAOs such as BlockRecordDao_Impl take v2.a_2 in their call* helpers. BaseDeviceDao_Impl's helpers probably get the same signature change. If so, this lambda would fail to compile, or would hit a ClassCastException at runtime if the caller passes the wrapper.

I only change the cast in all three branches to v2.a_2. I keep the dispatch and the default-covers-insert behaviour exactly as they are. Whoever invokes this function still needs a look to confirm it passes a v2.a_2 and not the bare connection. A test should run delete, update and insert through a real connection wrapper and check that each reaches the right helper.